The screen-adaptation helper is called by an unclear name, b_2, from package d.b.a.b. Its calls (b_2.e, b_2.i) say nothing about what they do, so every dialog and screen that sizes itself in design units is hard to read and maintain. These call sites should use the readable AdaptScreenUtils API with clear names. Sizing and placement must behave exactly as before.

In ChapterDialog.initView the code calls b_2.e on the context's resources before it sizes the window. It then sets the width to b_2.i(294.0F) and the y offset to b_2.i(55.0F), with gravity set to top and horizontally centred. Judging by use, e is probably the call that closes screen adaptation on the Resources, and i probably converts design points to pixels. The same pair of calls appears in several dialogs, activities, fragments and adapters. So the right move is a project-wide swap to com.blankj.utilcode.util.AdaptScreenUtils, using closeAdapt and pt2Px. Adding a local wrapper would only add another layer of indirection.

In this file only the import and those three calls change. The numbers, gravity, WRAP_CONTENT height and setAttributes write-back stay the same. I still need to confirm that b_2.e and b_2.i really match closeAdapt and pt2Px in behaviour and argument type, including the int argument the goods list passes. If I can, a test should check that the dialog's width and y-offset in pixels are the same before and after.